The image preview screen and the screens that call it compare request codes, result codes and intent flags against bare numbers such as 203, 204, -1 and 67108864. A reader has to look up what each number means, and the crop request code is spread across the launching and receiving sides with nothing tying them together. Each of these checks should name its meaning through the Android or crop-library constant, so readers can follow it and the two sides can't drift apart.

In the view binding for ShowImageLayoutActivity, the crop button builds an intent to CropImageActivity and starts it with request code 203. A comment is there to explain that the activity must match this value in onActivityResult. The done button puts decodeImagePath and the comment on a result intent and calls setResult(-1, intent), with a comment noting that -1 means RESULT_OK. On the receiving side, ShowImageLayoutActivity checks requestCode == 203 and resultCode == 204. SnagCompleteChecklistFragment checks resultCode == -1 and calls setFlags(67108864). These only work because the numbers happen to match the library and framework values. The comments exist to make up for that.

I want the launch and the check to refer to the same symbol, so I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places. The error branch gets CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use Activity.RESULT_OK for the done result and the fragment's check, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. I could declare local constants instead, but the library and framework already name these values, and a local copy could drift from the real ones. The binding needs imports for Activity and CropImage. The explanatory comments shrink, keeping only what the code still doesn't say.

This should change no behaviour, provided the library constants equal the literals they replace, which is probably true. A test should confirm that a crop started from the button comes back into the branch that handles it, and that pressing done returns RESULT_OK with both extras. The null result read on the error branch is a separate issue, and I'm not touching it here.